The SQL query editor's result table cannot be filtered, cannot evaluate an expression against one of its rows, and has no name of its own. Users need to narrow the rows shown to those matching one or more search patterns. Formulas need the values of a chosen row without changing which row is current. The model should also report a name taken from its query.

The class extends PivotTable and already keeps rows, a filteredRows list, getRow2 to fetch a row's cells, applyRowValues to push a row's columns into the form's variables, and splitColumnsAndNames to break up the statement. What is missing is the three operations the rest of the UI probably calls on a model: a filter update, an expression calculation, and a name. For filtering, I clear filteredRows and keep a row only when every pattern in values matches at least one of its cells, using TextUtil.matchesPattern with its third argument set to true. A null row is skipped. With an empty values list every non-null row passes, which seems right for clearing the filter.

For calculate, I reuse applyRowValues rather than binding variables again. Then I restore currentRow, because that call seems to move the cursor, and parse the expression with CellValue.parse against the form. If database is still null I fall back to the form. The name comes from the first table of the FROM list, or "" when there is none. Tests should cover a filter with several patterns spread over different columns, calculate leaving currentRow unchanged, and a statement with no FROM.